Robolectric tests that wait for an HTTP answer from the async-http client sometimes never get it. A garbage collection can drop the response handler while the paused test looper holds its message. These tests should pass reliably, as the app does on a device.

The shared test base, AppTestBase, starts the fake back end and clears AppUtils' static fields before each test, but it does nothing about response handlers. The handler in the async-http library reaches the main looper only through a weak reference. On a device the looper takes the answer at once. Under Robolectric's paused looper the message waits until the test idles the looper, and if a collection runs in between, the handler is gone and the callback never fires. That explains tests that stall in waitUntil or waitForToast.

I don't want to change app code or the library for this. I'll shadow AsyncHttpResponseHandler's constructor so it adds each instance to a static list and then calls the real constructor. Adding @Config(shadows = ...) to AppTestBase turns this on for every subclass. The list has to be cleared in resetApp so handlers don't pile up across tests. Access is synchronized because handlers may be built off the main thread. Since the failure depends on when a collection happens, a test can't force it on purpose. The realistic check is that the HTTP-driven tests, such as the new update check in the About screen, complete steadily.